Several Robolectric test classes each keep their own private copies of the same small helpers. One reads the text of a view in the latest dialog. One clicks a view in that dialog and then lets the main looper idle. One looks up an app string resource. MenuTest, TicketPrintTest and SeatArrangementTest all repeat some of these, sometimes under different names, and some tests inline the lookup instead. The copies drift and clutter the tests. The aim is for every test that extends the shared base to use one consistent set of these helpers, with no change in what the tests check.

Today MenuTest defines private static dialogText, which casts the view found by id in ShadowDialog.getLatestDialog() to TextView and returns its text. It also defines clickInDialog, which performs a click on that view and then calls idle(). Near the bottom of the class there is a private getString that calls RuntimeEnvironment.getApplication().getString(id). TicketPrintTest carries identical copies of dialogText and clickInDialog. It also spells out RuntimeEnvironment.getApplication().getString(...) inline in its assertions. SeatArrangementTest has its own private string(int) doing the same lookup, and in one test it clicks the dialog's positive button and calls idle() by hand. These are three classes with overlapping helpers under two names.

All of these classes already extend AppTest, which holds shared statics such as screenName. I will move the helpers there as package-private statics: string(int), dialogText(int) and clickInDialog(int). AppTest then needs imports for TextView and ShadowDialog. I am choosing the name string over getString because SeatArrangementTest already uses it. It also avoids reading like a Context method. Each subclass then drops its private copy. If a subclass kept a private static helper with the same signature, it would not compile, because it would give weaker access than the inherited package-private one. So every copy goes.

In MenuTest, the dialogText, clickInDialog and getString definitions come out. Every getString(R.string.x) call becomes string(R.string.x): the update-dialog assertions, the download-type texts array, the latest-version check and the logout confirmation. The dialogText and clickInDialog calls stay unchanged and now resolve to the base class. The exit test still calls ShadowDialog.getLatestDialog() directly inside exitStatusOf. That is why the ShadowDialog import stays in MenuTest. The exit case cannot go through clickInDialog because it must not idle in the middle of the System.exit capture. Whether the RuntimeEnvironment import in MenuTest is still used elsewhere in the file needs a look, so I don't leave an unused import behind.

In the other files, TicketPrintTest loses its copies and its now-unused TextView import, and its inline lookups become string(...). SeatArrangementTest drops its private string. Its manual click-then-idle becomes clickInDialog(R.id.btnPositive), so it no longer needs the ShadowDialog import. It still needs RuntimeEnvironment for the SessionStore construction.

This is behaviour-neutral refactoring, so no new test is needed. The existing suites are the check: they should compile without shadowing or ambiguity and pass exactly as before. In particular, the dialog clicks must still idle the looper, so that follow-up screens and preferences are observed.